The sentence-building exercise screen no longer compiles against the shared shake/snapshot animation helper or the exercise view model. Both have had their public surface reworked, and this fragment still uses the old entry points and property names. The screen should build and behave as before: a shake and return for a wrong choice, a snapshot fly-over for a right one, and a 1-based progress count.

Right now the fragment reaches the animation helper through `SharkViewUtil.instance`. It calls `rotateShake` when `item.toItemIndex < 0` and `showSnapshotOverlay` otherwise, passing named arguments `fromView`, `anchorViewGroup` and `snapshotListener`. It also observes `viewModel.workIndex` to set `progress.current = it + 1`. The helper is now called directly on `SharkViewUtil`, probably as an object or through a companion, so `.instance` has to go. The overlay's parameters are now `view`, `mask` and `listener`. The view model exposes the current position as `workDataIndex`. Sibling fragments such as ReadSentenceFragment2, ReadSentenceFragment and ReadSentenceOneChoiceFragment are moving to `workDataIndex` as well, so this file has to match.

I'm keeping named arguments instead of going positional. Named arguments still show which view is the source and which is the mask, and a later reorder of parameters would still bind each view to the right parameter rather than quietly swapping the views. Kotlin checks named-argument names against the declaration, so each name has to match exactly. The listener types `ShakeEndListener` and `SnapshotListener` stay nested under `SharkViewUtil`, so the anonymous objects don't change. The comment inside the progress observer still mentions workIndex and could be tidied. Testing should cover three things. A wrong pick shakes the item and returns it. A right pick overlays a snapshot anchored on `anchorView`. Progress shows index 0 as 1 of the total.